The status codes from the file readers and writers are bare integers scattered through the code. The editor's load path checks 0 for success and -7 for "password needed". The editor's save path and the main screen compare the per-format Status fields against 0. The format readers assign -4, -5, -6, -7 and -10 directly. A reader has to remember what each number means, and a typo would go unnoticed. I want every place that sets or checks these statuses to use named values that say what they mean, with no change in behaviour.

In the editor, the result of ChiFile.Read feeds a switch. Case 0 calls RefreshView, and case -7 calls InputPassword(4, false), where cancelling closes the editor. The plain-text branch tests TextFile.Status == 0. The save routine sets a local status to 1 whenever ChiFile, CtaFile, CtbFile or TextFile reports a nonzero Status. All of these are literals that only mean something next to the values the readers assign. Those values are -7 for a missing or wrong password and -4, -5, -6 for the different size checks. The writers use -10 on failure.

I'll name these once on TomboFile, which the format classes extend: OK, READERR_PASSWORD, READERR_SIZE3/4/5 and WRITEERR. Then I'll swap every literal for its name. Defining constants per format class would split meanings that are shared across formats. An enum would force a change of type on every Status field and every switch. That is more churn than a rename warrants, and an int constant still works in a switch case label. The values must stay exactly as they are so existing comparisons keep working.

The same replacement has to reach MainActivity's create and paste checks and its doc comment, the Chi and Cta readers and writers, and probably Ctb and TextFile too, which I still need to sweep for leftover literals. Tests should pin that each reader still yields READERR_PASSWORD for an empty or wrong password and the size codes for truncated input. They should also check that a good round trip ends at OK.